The topic summary view is wrong. When a topic page has a normal first comment, the user still gets the "Nem található topik összefoglaló!" error. When the first comment has been deleted, the error is cleared and no problem is flagged. The logic is backwards: the error should show only when there is no usable summary.

In the default branch, the handler first sets `result` to an error TextResult carrying the "Nem található topik összefoglaló!" message. It then parses the answer with `TopicPageParser.parseSummary(...).getFirstComment()`. At present it resets `result` to `TextResult.of(null, false)` only when `data` is non-null and `data.isDeleted()` is true. That is the reverse of what we want. A real summary arrives paired with the error, and a deleted one is reported as fine. The comment above it describes the same inverted behaviour.

I'll negate the deleted check so the error is cleared only for a present, undeleted first comment, and rewrite the comments to match. I'm keeping the preset-then-clear structure because the catch block depends on it: if parsing throws, the error stays. I'm not touching that path. A deleted comment is still assigned to `data`, so I still need to check whatever reads `data` downstream. Tests should cover three cases: an undeleted first comment gives no error, a deleted one gives the error, and a missing comment gives the error.